The core graphics types have unclear, version-numbered names: Color2, Point2 and GraphicsContext3. Readers can't tell what they are or that they belong to the Calrira rendering chain. Rename them to descriptive names across the renderer hierarchy, with no change in behaviour.

Right now every view in the chain takes and returns colors as Color2. AWTGraphicsView does this in its color and backgroundColor fields and in getColor, setColor, getBackgroundColor and setBackgroundColor. The interface every view implements is GraphicsContext3, and HtmlRenderer walks paths as Point2 values. The digit suffixes carry no meaning, and "context" hides that these objects link upstream and downstream as views. So the interface becomes GraphicsView, the color type becomes CalriraColor and the point type becomes CalriraPoint. I am renaming outright rather than adding aliases or subclasses. That keeps one name per concept, and Java has no type aliases anyway.

The rename has to reach everything that mentions these types. That includes AbstractGraphicsView's abstract signatures and link fields, MiddleGraphicsView, Renderer's fields and its toHexString and colorValue helpers, and the HtmlRenderer path code. Behaviour must stay identical. In AWTGraphicsView, setColor still builds an AWT Color from getPacked() with alpha. Anything else that refers to the old names, such as BackgroundChangedListener and other renderers, still needs a look. The real test is that everything compiles and the existing rendering output doesn't change.